In the `onDataLoad` handler of `ConductPurchaseAssist`, the three custom-parameter values read in as `Object` (imgObjects, memberprice, retailprice) carry redundant `(Object)` casts. These add noise and can trigger IDE warnings. The reads should be tidied so the code is cleaner, with no change in behaviour.

Today `onDataLoad` pulls `itemname` with `getString`, then reads `imgObjects`, `memberprice` and `retailprice` through `event.getCustomParam().get(...)` and wraps each result in an `(Object)` cast before assigning it to an `Object` local. Since the target type is already `Object`, every reference converts to it implicitly, so the cast does nothing at runtime and only clutters the lines. I drop the casts and leave the call and the variable types alone. Because the locals stay `Object`, how they are used later in the method does not change.

I am not switching to typed getters such as `getString` or a numeric accessor. Doing so would change behaviour whenever the parameter holds a value of some other type or is null, and this is meant to be cleanup only. A null from `get` is still simply assigned, exactly as before. No other file needs to change. A test, if written, should check that the data loads the same values as before.